The loopback transfer tests don't run the app the way a phone does. They swap in a plain Application, set up the transfer record database by hand, and never stop the service they start. As a result they can miss startup wiring problems, and a leftover service can leak into the next test. The tests should use the app's real application setup and clean up after themselves.

Right now TransferLoopbackTest is annotated to run under a bare android.app.Application. Because of that, setUp has to call TransferRecordManager.getInstance().initDatabase(context) itself before it builds AmoebaService through Robolectric. This hides whether the manifest's application actually initialises the record database. If that wiring broke, these tests would still pass. The fix is to drop the Config override so Robolectric uses the manifest's application class, and to remove the manual initDatabase call. Then the database comes up as it does on a device, and the now-unused Config import goes too. I'm not adding a test-only application subclass, because that would just move the hand-wiring somewhere else. I do need to check that the manifest's application onCreate doesn't start anything that breaks under Robolectric, probably discovery. setUp clears AppConfig.discoveryEnabled only after the application already exists, so that needs a look.

The other gap is teardown. After the tear-down cleanup loop, which idles the main looper, the ServiceController is left alive. Each test gets a fresh application, but the old service may still hold the ports (9455, 23333) and listeners. So teardown should call service.destroy(). With that in place, running the tests back to back should pass, and this pins the behaviour down.